In the home product list adapter, the product-binding code refers to the product being bound as a single letter, `b`. That parameter runs through bindProduct, bindType2Info and bindNormalInfo: image loading, the source-to-platform mapping, type-2 versus normal layout selection, price and rebate text, coupons, the video button, and the share and detail callbacks. Across that much code, `b` says nothing about what it holds and makes the logic slow to follow. I want the parameter renamed to say what it is, with rendering and behaviour left exactly as they are.

The adapter's convert passes each TbkForward into bindProduct, which calls it `b`. bindProduct loads whiteImage into the SimpleDraweeView, with autoplay when the name ends in "webp". It maps source to an icon and platform name. It checks productType against the five TbkProductType values that select the type-2 layout. It wires the card click to listener?.onDetail and a Umeng "Home_detail" event carrying shortTitle. The same item is passed into bindType2Info or bindNormalInfo. bindNormalInfo also takes it as `b` and reads shortTitle, zkFinalPrice, userCommission, freeBuy, payPrice, couponAmount, volume, zhiboUrl and shopName.

Nothing is broken at runtime. The problem is readability. A one-letter name spread over dozens of references in two functions hides what the object is. That matters here because the logic is dense: nested conditionals on freeBuy and isZeroShopped, computeFinalPrice inside string templates, visibility toggles that depend on userCommission. Other files with the same issue are getting matching renames: `pastLeep` becomes `distinctInOrder`, `d` and `c` become `specValue` and `group`, and `b` becomes `tabs` for the tab list. So this adapter should follow the same pattern.

I'll name it `forward`, after the type TbkForward. Other names the code suggests, such as `item` or `product`, don't fit as well. `item` is already convert's parameter just above, and reusing it in a different function would blur which scope is being read. `product` suits the layout ids but not the model type. `forward` matches the class and stays short enough for the long listOf(...).contains line. The rename is confined to bindProduct's and bindNormalInfo's signatures and bodies. bindType2Info's parameter name isn't in the region I'm touching, so I'll check it separately. Parameter names in Kotlin only affect callers that use named arguments. bindProduct is protected, so any subclass that calls it with a named `b =` argument still needs a look.

The edge cases are mostly about not changing meaning. The `else` branch of the source `when` keeps `forward.source ?: platform`, so a null source still falls back to the Taobao name and an unknown one still shows the raw string. BigDecimal(price) still throws on a non-numeric price, and I'm not changing that. The zhiboUrl check still pairs isNullOrEmpty and isNullOrBlank. The click lambdas for share and detail capture the parameter, and renaming it doesn't change which object they capture. The existing comments around image corners, the title span and price formatting refer to behaviour, not to the name, so they stay as they are.

Beyond this file, there is nothing else to change for compilation as long as no caller passes `b` by name. The PictureModeFragment, QiangSpecAdapter and HomeRebateFragment renames are independent in-file changes.

A test should confirm that bindProduct produces identical output before and after:
- the same layout visibility for a type-2 productType and a normal one;
- the same tvPrice text, with "19.90" shown as "19.9";
- the same rebate text for freeBuy true with a non-zero-shopped user versus the default path;
- coupon views hidden for an empty or zero couponAmount;
- the share and detail callbacks receiving the same TbkForward instance that was bound.

A plain compile and a check of the home list on screen would also catch a missed reference.